Rows in the quotes list and the search results do not fill the screen width; they shrink to fit their text. When a quote is highlighted for a search term, the line break before "Author - …" is also lost, so the author runs straight on after the quote. Rows should span the full width, and highlighted quotes should keep the author on its own line.

Both QuotesAdapter.createQuoteViewHolder and SearchResultAdapter.createSearchViewHolder inflate their row layouts with a null root. With no parent, the layout_width set in the row XML is thrown away, so RecyclerView falls back to its own default layout params and the row wraps its content instead of matching the list width. Inflating with the parent and attachToRoot false keeps the XML layout params, which RecyclerView expects, without adding the view to the parent itself. Wrapping the row in another container or setting params by hand in onBindViewHolder would also work, but that is just patching around the missing parent.

The highlighted branch wraps the search term in a red font tag and then passes the text through Html.fromHtml. HTML treats "\n" as whitespace, so the break before "Author - " turns into a space. I'll replace "\n" with "<br>" before parsing. The non-highlighted branch builds plain text and already keeps its newline. In QuotesTest I'll check that the first row's width param is MATCH_PARENT and that the highlighted text ends with "better.\nAuthor - Albert Einstein". In SearchTest I'll check that the first result row's width equals the list's width.